The user-data view model can look up a label only for a VeltazaEvent. Screens that show list items typed as Event24Me, such as the task adapter that loads a label for each row, have no way to get the user label an item carries. They need the same lookup, based on the item's own labels.

Today getLabelForEvent takes a VeltazaEvent. It maps event.labels (treated as empty when null) to their labelText values. Then it returns the first label in the master label list from userDataManager.getMasterlabelSync() whose text is among those values, or null. List items of type Event24Me cannot use it. The task adapter's loadLabel path probably needs a label for exactly those items, and it is moving to a Maybe, which suits a result that can be null.

I'll add an overload taking Event24Me. It reads the labels through getLabels() and treats null the same way. The matching body stays identical, so "first master label whose text matches" means the same for both types. I'm not folding the two into one generic helper, because the two event types probably share no label accessor. Edge cases: null labels, an empty master list, or a null masterlabel should all give null. A test should check that, and that it picks the first match in master-list order. I also need the Event24Me import.